The video player activity has three rough edges. Saved frame captures go out as PNG, but they should be JPEG at the quality already passed. If writing a capture fails, the output stream can be left open. Locking rotation outside landscape gives the orientation back to the system instead of holding portrait. The frame retriever also keeps its decoder resources after the activity is gone, so its native resources outlive the screen.

Right now the picture save opens a FileOutputStream, compresses the bitmap as PNG with quality 90, and closes the stream by hand inside the try. The catch swallows everything, so if compress throws, close never runs and the stream leaks. I'll switch that block to try-with-resources so the stream always closes, and change the format to JPEG so the 90 quality actually means something, since PNG ignores that value. The empty catch stays as it is; this work isn't about surfacing errors. lockDeviceRotation with true maps orientation 2 to 6 (sensor landscape) and everything else to -1 (unspecified). That lets the system rotate freely, which defeats the lock. I'll request 7 (sensor portrait) instead and update the doc comment to match. The false branch still clears flag 16 and requests 13.

The metadataRetriever holds native decoder resources and is never released, so I'll add onDestroy. It calls super first, then releases the retriever if it isn't null. The release sits inside a try that prints any exception, so teardown can't crash. It's worth checking whether the retriever is used after destroy anywhere, probably not. Tests should check the saved file is JPEG, that a locked portrait requests 7, and that destroying the activity releases the retriever.